When signing fails in CmdidService.createRequestHeader, for example because the secret password is missing, the method prints a stack trace and returns null. Callers then get an unsigned request or a later NullPointerException. Signing failures should fail fast with a clear exception that keeps the original cause.

Right now createRequestHeader builds the string to sign, then runs DigestUtils.hmac256 on the secret password inside a try. When the secret is null, getSecretPassword().getBytes throws a NullPointerException. The catch-all prints it with printStackTrace and the method falls through to return null. The test even asserts that null, so the silent failure is effectively part of the contract. A caller that does not check for null ends up sending a request without an Authorization header, or fails far from where things went wrong.

I'll make the catch throw an IllegalStateException("cmdid request signing failed.") that wraps the original exception, and drop the trailing return null. I considered checking for a null secret up front. Wrapping in the catch is better because it also covers any other exception from the HMAC or base64 steps. I'll update the comment inside the try to match. In the test, the assertNull becomes a fail-if-no-throw block that catches IllegalStateException and asserts that the cause is a NullPointerException. The unused assertNull import goes away. Callers that relied on the null return probably need a look.